Several activities hold leftover local variables and calls whose results are never used. Examples are a colon index, a Date taken from Calendar, and a spinner position read and thrown away. They cause compiler "unused" warnings and need suppress annotations. I want them cleaned out with no change to behaviour.

In DetailServActivity, the time check reads the stored HORA string. It gets hours from fixed positions 0–2 and minutes from 3–5, then compares with the current time in seconds. Two things in that block are never read. One is horasepos, the index of ':', since parsing uses fixed offsets rather than it. The other is iNow, a Date pulled from the Calendar only to sit behind @SuppressWarnings("unused"). Deleting both changes nothing, because now.get(...) reads HOUR_OF_DAY and MINUTE directly. Calendar.getTime() is a read with no effect on the later field gets. I take them out rather than keep suppressing the warning.

The same pattern repeats elsewhere. NewServiceActivity has unused currentLocalTime Dates in several helpers, a discarded getSelectedItemPosition() call, and an unused dia. A task class calls cal2.getTime() and drops the result. I'll clear those too. The Date import in NewServiceActivity probably still needs a look for remaining uses. No tests are needed beyond confirming the hour and minute comparisons still behave as before.